The countdown-record DAO is named RecordDao2, which says nothing about what it handles. The database getters are also misnamed (for example, getHistoryDao returns it), so a comment has to warn readers. Rename things so each name matches what it stores and returns.

Today AddNewSaveClickListener takes its DAO as a RecordDao2. That interface serves ThingsRecord rows from the record table. MyRoomDatabase hands it out through getHistoryDao, and the other getters are just as mismatched: getRecordDao returns BookDao, getTimerDao returns StarDao, getTagDao returns DownloadDao, getSettingDao returns RecordDao, and getFavoriteDao returns WebDao. A doc comment says to go by the return type. I want the names themselves to be correct so the comment can go. Adding aliases or only updating the comment would leave the confusing names in place.

I rename the interface to ThingsRecordDao and name each getter after its return type: getBookDao, getStarDao, getDownloadDao, getRecordDao, getThingsRecordDao and getWebDao. The risky one is getRecordDao, because it now returns RecordDao instead of BookDao. Every call site needs a look, since the compiler only catches calls that then use the wrong type. Every constructor and parameter typed RecordDao2 must follow: the delete action, the confirm listener, the save, delete and read sources, and AppUtils.saveRecord and updateRecord. Room behaviour does not change, so a build plus one save/delete round trip should be enough.